The taweez request card still reads the status message, the success flag and the submitting flag straight from fields on RuhaniViewModel. The view model is moving to a getter-based public surface, and other screens are being moved over to it. The card should read the same three values through the view model's own taweez accessors. It should keep its current behaviour: the message appears only when non-empty, it gets the green or red colour, and the button reflects the submitting state.

Right now the card calls getValue() on ruhaniViewModel.statusMessage twice. The first call checks whether the message is non-empty. Only then does it add the 10-unit gap and the text, and the second call reads the text itself. The colour comes from statusSuccess: 4281236815L when it is true, 4289930782L when it is false. Further down, the submitting flag comes from submitting.getValue() and goes to optionButton together with FormLambda. Other screens are switching from raw field access to getters, such as getChatHistory, getQuery and getAyahsLoading, so these direct field reads probably stop compiling or drift out of step.

I will route all three reads through the view model's taweez getters. The message comes from getTaweezMessage, the colour flag from getRequestSubmitted, and the button flag from getTaweezSubmitting. I keep the existing casts and booleanValue() calls so that the surrounding code does not change. I could re-expose the old fields instead, but that cuts against the direction of the other call sites. I still need to check that these getters read snapshot-backed state, so the card recomposes when a submission finishes. I also need to check that getRequestSubmitted really carries the same meaning as the old success flag, because the green/red choice depends on it.

The edge cases stay the same. An empty message produces no gap and no text, and the 12-unit spacer before the button is always present. A test should cover four things: an empty message renders nothing, a non-empty message renders with the success colour, it renders with the failure colour when the flag is false, and the submitting state reaches the Submit Request button.